gotoURL cannot find an app for some URLs. Apps register their URL scheme in different forms: most include the colon (such as "http:"), but mail registers "mailto" without it. Either form should be matched, so every registered app can be opened by URL.

Right now gotoURL finds the first colon in spec and asks Registrar.findURLSchemeHandler for the text before it, so "http://…" is looked up as "http". That only matches apps that registered the bare scheme, like mail's "mailto". Apps that registered "http:" with the colon are never found, and the method throws URLException even though a handler exists.

I will reuse getProtocol(spec) rather than keep the hand-rolled indexOf logic. The comment I'm adding only says apps register the scheme with its colon ("http:") or without it, and I assume getProtocol yields it with the colon, though I still need to confirm what it returns when spec has no colon. The first lookup uses that string as is. If nothing is registered under it and it is non-empty, a second lookup drops the final character (the colon), which covers the "mailto" style. The length check keeps an empty scheme from being cut. Tests should cover an "http:" registration, a bare "mailto" registration, and a spec with no scheme, which should still raise URLException.